Shape references across the UI code are declared with a `CornerShape` type. The shape tokens themselves are now typed as the Compose foundation `CornerBasedShape`, so these declarations no longer line up with their sources. Every call site needs to agree with the new type so the placeholder and skeleton UI keeps building.

In this composable the shimmer placeholder reads `ShimmerShapes.SMALL` into a local declared as `CornerShape`, then passes it to `ComposeShapes.placeholderBox`. The shared tokens, such as those in `SpacingTokens`, `AppShapes.SMALL`, `AppShapes.CIRCLE` and `AppShapes.large`, are being retyped to `androidx.compose.foundation.shape.CornerBasedShape`. `ShimmerShapes.SMALL` is probably retyped the same way, which would leave this local mismatched. I use the fully qualified name, as the other call sites do, rather than adding an import. That keeps each edit to one line and avoids any clash with a leftover `CornerShape` name.

I don't change the argument or the modifier chain, so the placeholder's size and shape stay the same. I still need to check that `placeholderBox` accepts `CornerBasedShape` or a supertype of it. I also need to find every other `CornerShape` local in the remaining files. A compile of the whole module is the real test, plus a quick look to confirm the placeholder renders as before.